The send/receive test reads the Profiles.props file in two places by spelling out raw UTF-8 byte decoding inline. This is repetitive and harder to read. The test should read the file through the project's shared test helper, so file reading is done one consistent way across tests.

In SendReceiveTest, after a dictionary is received, the test checks whether the received dictionary's id is written into Profiles.props under the core storage path. It polls up to 50 times with a 100 ms sleep. Both the loop condition and the final assertTrue build the file text with new String(Files.readAllBytes(...), "UTF-8"). I intend to call FileUtilitiesTest.read(profiles) in both places instead, since that helper probably exists to return a file's text. Before relying on it, I need to confirm that it is visible from this class, takes a File, decodes as UTF-8, and throws rather than swallows I/O errors, so the check's meaning stays the same.

The polling bound, the sleep and the assertion message (the id) stay unchanged. No other code needs to change. The Files import may become unused here and should be removed if nothing else in the file uses it. No new test is needed, because the existing assertion still pins down that the received id reaches the profiles file.